The QR scan-to-join screen's barcode callback calls captureManager.c() and result.e(), names that say nothing about what they do. Anyone reading it cannot tell that it gives scan feedback and reads the decoded text. It should use clear, named calls so it is maintainable and matches the scanner library's readable API.

Today barcodeResult calls captureManager.c() first. It then checks TextUtils.isEmpty(result.e()). If that text is empty it sets Activity.RESULT_OK with no data. Otherwise it builds an Intent, puts the text under "SCAN_RESULT" and returns RESULT_OK with it. The first call is probably the beep-and-vibrate feedback, and e() is probably the decoded text. Before I swap them for playBeepSoundAndVibrate() and getText(), I need to check in the library that they really map that way. A wrong mapping would silently change what the caller receives.

I only want to rename the calls, not change behaviour, so the empty/non-empty branching and the "SCAN_RESULT" key stay as they are. Adding a comment next to the unclear names would leave them in place, so I am replacing them instead. Other places that use the same capture manager or BarcodeResult probably use similar unclear calls and still need a look. A test should check two things. Scanning a code must return RESULT_OK with "SCAN_RESULT" equal to the decoded text, with the beep and vibration still firing. A result with empty text must return RESULT_OK and no extra.